Three Robolectric test classes for the player screens (events, memory-card records and cloud records) each keep their own list of opened activity controllers and their own teardown loop that pauses, stops and destroys them. This is the same code copied three times, and any new player test has to copy it again or its players are left running. I want one shared way to open a player screen that the common teardown also closes properly.

Right now EventTest builds EventActivity inline with Robolectric.buildActivity(...).setup() and adds the controller to a per-class opened list. TFRecordTest and CloudRecordTest each have a private show helper that does the same thing. Each class's @After close() walks its list with pause().stop().destroy() and then calls TestApp.closeActivities(). The lifecycle walk is what stops the players. ActivityStack.finishAll only finishes the activities and does not drive them through onPause, onStop and onDestroy. TestApp already has a show that builds and sets up an activity without tracking it, so it cannot close what it opens. I don't want to change show, because other tests probably use it for screens without players and do not need the full teardown.

So I'm adding TestApp.play, which builds and sets up the activity the same way show does and records the controller in a static PLAYING list. closeActivities will first pause, stop and destroy everything in PLAYING, clear the list, and then call finishAll. Clearing the list matters because the list is static and lives across tests in the same process, so without it a later test would destroy controllers that are already destroyed. The order matters too: the lifecycle walk has to run before finishAll. After this, each test class's close() reduces to calling closeActivities, and the Robolectric and ActivityController imports go away. The existing player tests should still pass. A useful check is that a player left running in one test is stopped by the @After hook and does not leak into the next test.